HWContent.getContent() builds its "url" entry from a cached attachment list. That list stays null until getAttach_list has been called, so content built beforehand carries no attachments. The "url" value should always reflect attach_json, whatever the call order.

getContent puts attachList straight into the map under "url". The method's own comment says attachList is only filled once getAttach_list has run. Any caller that serializes content without first touching the attachment getter therefore gets a null "url", and the attachments quietly vanish. The sendInfo precondition is a separate issue. This one is about a field that is filled lazily as a side effect.

The simplest fix is to call getAttach_list() inside getContent. That parses attach_json on every call, so "url" no longer depends on call order. I could instead fill attachList eagerly wherever attach_json is set, but that means finding every setter and deserialization path, so the accessor is more reliable. I'll update the comment to say "url" now comes from parsing attach_json. Extension fields still go in last and can still override "url". A test should build an HWContent with attach_json set, never call getAttach_list, and assert that the "url" in the result contains those attachments. I still need to check how getAttach_list behaves when attach_json is null or empty.